On the final save screen and the share screen, the rate-us prompt shows up twice if the screen is rotated during its first second. It can also open over a screen the user is already leaving. One prompt should appear after a rotation, none on a finishing screen, and the once-per-process behaviour should stay.

In ImageSaveFinalActivity, when neither rateChecked nor rateDialogShown is set, onCreate posts a Runnable on a Handler with a one-second delay, and that Runnable builds the full-screen rate Dialog. The Runnable never checks whether its activity is still alive. If the screen is recreated within that second, the old instance's callback still fires and the new instance posts its own, so two dialogs open. If the user taps home before the second is up, the dialog opens over a screen that is finishing. ShareActivity has the same pattern with sRateShown.

I'll return early in the Runnable when isFinishing() or isChangingConfigurations() is true. The new instance still gets its own prompt, and the once-per-process flag is left alone. Tests should recreate the screen and assert exactly one shown dialog. They should also assert that no dialog appears after home, and on the share screen after back too. The flag needs resetting before the existing once-per-process check runs.